When RTA registration keeps failing, the retries are meant to back off to 3, 9, 27 and then at most 60 seconds. In practice the wait never grows, so a failing server is probably retried every few seconds without end. The backoff should build up across consecutive failures and return to the shortest wait once a registration succeeds, so that a failing server is not hammered.

Right now the backoff lives inside the anonymous SCCServerCommunicater.Listener, as a one-element array `delay` starting at 3. On a non-200 response the callback creates a new Timer, schedules the task after `delay[0]` seconds and then triples `delay[0]`, capped at 60. The retry task probably calls the registration method again. That call builds a fresh listener with its own array starting at 3. The tripled value lives only in the old listener and is never read again, so every retry waits 3 seconds. I think that is the bug.

The backoff state has to outlive a single request, so I'm moving it to an instance field, `retryDelay`, next to `retryTimer`, which already holds retry state for the object. Scheduling reads the field and then sets it to min(retryDelay*3, 60). On a 200 response I set it back to 3, so a later run of failures starts short again. With the value in a field the array trick is no longer needed. The callback and the timer thread may both touch the field. Since each failure creates a new Timer and replaces retryTimer, more than one retry may be pending at a time, so this still needs a look. I should also check whether suspend or restart paths should reset the delay. A test should drive repeated failures and check the schedule is 3, 9, 27, 60, 60 seconds, and that one success followed by a failure schedules 3 again.